In the home list of games, tapping a game does nothing. The only thing a row offers is deleting the game, so there is no way to get from the list into a game and score it. Tapping a game should open it in its own full-screen view, with the teams and score in a top bar and a way back. Both that back control and the system back gesture should return to the tabbed home.

Right now ScorekeeperApp always draws the tabbed Scaffold with its bottom NavigationBar. GameRow only takes a delete callback, and its ElevatedCard is not clickable. The view-model already has open(gameID), which sets openGameID, and a private openGame() that looks the game up in games. Nothing in the UI calls open, though, and nothing ever clears the id.

I'll expose the lookup as a public openedGame and add closeGame to reset the id. openGame() can then reuse openedGame. In ScorekeeperApp I branch at the top: when openedGame is non-null I show the workbench screen, otherwise the existing Scaffold. I'm not adding a tab or a navigation graph because the open game is already state on the model. Deriving the screen from it keeps one source of truth and survives the activity restarting. A nice edge case follows from this: if the open game is deleted or disappears from games, openedGame turns null and the app falls back to home on its own. GameRow gets an open callback and passes it to ElevatedCard's onClick overload, and HomeGames wires that to model.open(game.id).

The workbench needs BackHandler and a back button, both calling closeGame. Tests should check three things: tapping a game-<id> card shows the workbench, and the back button or system back returns to the list with its tabs. Since ProfileTest's activity start-up will be needed by this new test too, I'll move it into a shared AppTest base.